The check in ICECheckThread that a STUN response came from the remote candidate's IP address is a hand-written null-aware ternary that is hard to read. It should be simpler and clearer while keeping exactly the same meaning: null IPs count as equal, and the port must still match.

Right now, when a binding response arrives, the code compares the response's remote IP with the candidate pair's remote candidate IP. It uses a ternary: if remoteIPAddress is null it does a reference comparison with the candidate's IP, and otherwise it calls equals. It then requires the ports to match too. The logic is correct, but the expression spans two lines and hides a simple intent, which the comment above spells out: exact match, with nulls counted as equal. java.util.Objects.equals has exactly those semantics, so I can swap it in and add the import. This is easier than writing a helper or rearranging the branches.

The edge cases stay the same. Both IPs null is a match. One null and one not is a mismatch, which fails the pair. The port check and everything after it, starting with the integrity attribute handling, are untouched. A test should cover all four null/non-null combinations plus a port mismatch, and confirm which responses proceed and which fail the pair.